The API model classes mark their JSON keys with an annotation imported as U7.b_2. That name is unclear and does not say what it does. The fields should use Gson's standard SerializedName annotation, so that anyone reading the models can see how each field maps to a JSON key.

WarehouseWiseStocksItem is a Kotlin Parcelable data class. It puts @field:b_2 on warehouseId, warehouseQty, warehouseName and ltStocks, each taking the JSON key as its string. The same U7.b_2 import appears across the Java models too: AcceptingWarehouse, WareHouseDetail, both DataItem classes and AcceptOfferReq with its nested classes. From how it is used, b_2 probably works as a serialized-name marker, but the name says nothing about that. The clear fix is to import com.google.gson.annotations.SerializedName and annotate with it.

I keep every key string exactly as it is. Some fields differ on purpose from their keys: outStandingAmount maps to "outstandingAmount", qty maps to "productQty", and ltName maps to "taskId". The @field: use-site target in Kotlin also has to stay, so the annotation lands on the backing field where Gson reads it. A test should parse a sample payload into these classes and check that each field, and the ltStocks list, is filled from its exact key.